The hard board overview screen has lifecycle and URL problems. When the user account contains characters such as spaces or ampersands, the web request sends a broken account value. The periodic refresh stops in onPause but does not reliably restart when the screen comes back. The timer and the per-line refresh loops keep running after the activity is gone, which holds the views and wastes work. The screen should send the account correctly, resume refreshing, and clean up on exit.

The URL is built by concatenating raw values. `session.UserAccount` goes in unescaped, so any reserved character in it corrupts the query string. Wrapping it with `Uri.encode` fixes that field without changing how the other parameters are built. The other values are probably plain IDs and codes, but that still needs a check. For refresh, `onPause` calls `mHandler.removeCallbacks(m_Runnable)`, yet `onResume` builds the URL and registers the broadcast receiver without posting `m_Runnable` again. So the page-level refresh may never be rescheduled after a pause. In `onResume` I clear any pending post first and then post `m_Runnable` with a delay of 5*12*1000 ms. Clearing first stops repeated resumes from stacking duplicate callbacks.

The `timer` and the two line handlers (`mHandlerHB_LINE1`/`m_RunnableHB_LINE1`, and the LINE2 pair) are never stopped, so they outlive the activity. They also keep `myViewHB_LINE1`/`myViewHB_LINE2` reachable. I stop them in a new `onDestroy` rather than `onPause`, because these loops probably should keep running while the activity still exists. In `onDestroy` I cancel the timer, remove both runnables, and null the view references. I should confirm `timer` is always initialized before destroy, or `cancel()` would throw. A test should check the encoded account in the URL, a single pending refresh after pause and resume, and that no line callbacks fire after the activity is destroyed.